Every job test class keeps its own private copy of the same screen helpers: tapping a view, typing into fields, starting a screen or following to the next one, reading text, toasts and popups, counting and laying out list rows, feeding a photo to the picker, opening the app on the mine tab, and checking backend replies. The copies have begun to drift, and the screens a test builds are never closed after it. The lucky-draw and settle-in test class should use one shared set of helpers, and each test should clean up its screens afterwards, so new job tests stay short and consistent.

Right now this test class defines its own click, which performs the click, asserts it was handled and idles the main looper. It also has its own type for an activity, open and next(from, cls) that build activities through Robolectric, popup, count, row (which measures the list at 1080 wide so view holders exist), two text overloads, toast (which reads R.id.textView_toast), data (which asserts code 1), and mineTab. The photo helper inlines the whole picker handshake: it asserts that a com.luck.picture intent was started, writes a tiny JPEG into the cache, wraps it in a LocalMedia and feeds it back with PictureSelector.putIntentResult. The @After only idles the main looper so ButterKnife's debounced clicks come back on.

The after-sales class and at least one other carry near-identical copies. The after-sales class also keeps its own list of ActivityControllers and its own order slot counter. The shared Jobs class is the obvious home because it already owns the backend, post, waitFor and signIn. So I move these helpers there as public statics and import them statically here, which keeps most call sites as they are. The local copies then go away, along with the imports that only they used: PopupWindow, Toast, ShadowToast, Robolectric, PictureSelector, LocalMedia, the File, ArrayList and Collections imports, and assertNotNull.

The biggest call-site change is next. The old version read getNextStartedActivity from the given activity. The shared version takes only the class, and it probably reads the intent at the application level, which is where the removed picker code already looked. That removes the need to pass the right starting screen, which mattered because starts can come from popups or fragments. I need to confirm that the shared next still asserts both that something was started and that the class name matches, so a wrong screen still fails loudly. The same goes for realName, whose from argument is no longer needed.

The old open becomes start, so it sits beside next under one name. Screens built through start, next and mineTab are probably recorded in the shared controller list, so the @After can call Jobs.closeScreens() in place of the bare looper idle. I have to check that closeScreens still lets the debounced clicks re-enable, since Jobs now imports DebouncingOnClickListener, or the next test's first tap would be swallowed.

Typing into list rows currently casts row(...).findViewById(...) to TextView and calls setText inline. The shared type should have an overload that takes a View root as well as one that takes an Activity, so those casts can become type(row(fields, 0), R.id.et_text, ...). The photo helper keeps its local reset of DoubleUtils' last click time and its click, then hands the rest to pickPhoto(screen, picker()). The picker assertion and the fake JPEG live in one place after that. hasText, find, value, pick, realName and the androidJS bridge call stay local because only this class uses them.

The assertions themselves should not change, so the existing tests pin the behaviour. This covers the draw paths, both settle-in flows and their checks, the custom forms and about-us. If the shared toast looked up a different view, or the shared row laid the list out differently, these tests would show it.